The composable lambdas and payment callbacks null-check their parameters and return the unit value through helpers with unclear names: eb.j_2.f, eb.j_2.a and Pa.y_2.a. Anyone reading ButtonLambda or similar classes has to look up what these do. I want the standard Kotlin runtime calls used everywhere instead, with the same behaviour: the same checks, the same parameter names in failure messages, and the same returned value. The goal is code that reads plainly and consistently.

ButtonLambda's invoke has two branches. Mode 0 renders owner.labels.primary and any other mode renders owner.labels.secondary. Both branches cast the scope, composer and flags, then call eb.j_2.f("$this$DordeVikButton", scope) to reject a null receiver. They skip through composer.N() when (flags & 17) == 16 and composer.z() is true, and return Pa.y_2.a. Judging from how they are used, eb.j_2.f is probably a parameter null-check, eb.j_2.a an equality test and Pa.y_2.a the unit singleton. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that Pa.y_2.a really is the same object as Unit.INSTANCE, so callers that compare against it keep working.

The trap is argument order. The existing helper takes the name first and the object second, while checkNotNullParameter takes the object first. Each call has to be swapped, not just renamed, or the string would be null-checked and the scope passed as the message. Other files need the same treatment and their own imports: PaymentIntentHandler, ButtonContentLambda, DispatchLambda (including its areEqual checks on "URL" and H1_2.p) and UnaryDispatchLambda. I am not touching the skip logic, the d3_2.b arguments or the branch selection. A test should show that a null scope still throws and names "$this$DordeVikButton". It should also show that mode 0 and another mode render the primary and secondary labels, and that invoke returns Unit.INSTANCE.